The rule-sorting screen (route rule_sort) is a thin placeholder. Its only button is labelled "confirm", but pressing it resets the rule filter instead of saving the new order. The list of rules cannot be dragged, and the filter sheet shows raw object text. Users need a working screen. It should have a top bar with a title, a back action, a save action and a category filter. It should show a loading state, a list whose rows can be dragged into a new order, and a filter menu. The sites should reload when the filter changes.

Today MergedScreens.ruleSortScreen resolves a RuleSortViewModel through orActivity. It then puts a TextButton labelled R.string.confirm above a call to app.ui.rules.RuleSortScreen. The button sends ResetFilterEvent.Instance to viewModel.onAction. A user who taps "confirm" expecting the order to be kept gets the filter reset, and nothing is saved. Two helpers sit next to it. ruleSortList is a plain LazyColumn of site names, falling back to toString, and it cannot reorder anything. It also never uses its callbacks argument, although its doc says that is where the new order goes. ruleFilterSheet renders each rule's toString as a clickable Text, with a cancel button. None of these is a real sort screen.

The proper home for this screen is app.ui.rules.RuleSortScreen, and I am rebuilding it there. It gets a Scaffold whose TopAppBar takes its title and back icon from RuleFlagKeys. The back action calls popBackStack, and the actions slot holds the save button and category filter (content.ComposeLambda kind 7). The body is the loading box over the list. Next to it goes a reorderable list that hands the new order on through the callbacks. The sites load via RuleSortCoroutine, keyed on the filter's value, so they reload when the filter changes. The filter menu comes from SourceComposable kind 2.

Once that screen carries its own save action and filter, the wrapper in MergedScreens has no job left. Keeping its extra button would add a second, wrong action on top of the real top bar. So I am deleting ruleSortScreen, ruleSortList and ruleFilterSheet outright rather than patching them. I considered rewiring the wrapper's button to a save event. That would still leave two parallel implementations of the list and the filter sheet. The separate stub would also keep drifting from the screen the route really shows.

With them gone, the imports of NavHostController, ResetFilterEvent and RuleSortViewModel are no longer used in this file, and I drop them. I also drop "rule sorting" from the header comment's list of screens. Other imports, such as LazyColumn, clickable and SiteInfoModel, may still be used by other screens in the object, so I leave them unless the compiler says otherwise. The rest of MergedScreens, such as displayUrlScreen and searchField, stays as it is.

What else has to change: whatever dispatches to these three @JvmStatic entry points must now point at the new screen and list. That is probably the route code that e_2 hands on to, and possibly other places that take ruleSortList or ruleFilterSheet by reference. I still need to search for every caller, because a missed one becomes a compile error or, worse, a reflective lookup that fails at runtime. In the same pass the add-rule screen is restructured into a Scaffold with its content in app.ruleadd, but that touches nothing here.

A test should check the following. Opening rule_sort shows the top bar and the back action pops. The save action persists the dragged order and does not reset the filter. Dragging a row moves it, and the final order reaches the callbacks once, where the drag ends. Changing the category filter reloads the sites. I would also check edge cases: an empty site list, the filter menu dismissing without a pick, and the loading box while sites are still loading.